Importing a shared list file mangles its text. Letters such as "ä" or "ê" come back as garbage, because the file is not read as the UTF-8 it declares. Characters such as "&", "<" and quotes come back as their escaped forms, so a list titled "Week & more" shows "&amp;". When a file opened with the app matches a list that already exists and the user confirms the import again, the list overview is not updated to show the new list. The feedback email also uses a wrong MIME type. Shared lists should import with exactly the text they were saved with.

Both import paths, the file opened with the app in onCreate and the file from the picker, read the stream one byte at a time. They cast each byte to a char and append it to fData. That is Latin-1 decoding by accident. Any multi-byte UTF-8 sequence turns into two to four wrong characters, so "Käsekuchen" or "Fête" never survives a round trip. The XML header names UTF-8, so I wrap the FileInputStream in an InputStreamReader with "UTF-8" and read chars from it in both places, keeping the same loop. Closing fis still closes the underlying descriptor. Characters outside the basic plane arrive as two UTF-16 units and are appended in order, so they come through intact as well.

Next, the parsing. xmlDataImportCheck and xmlDataImport take values with indexOf and substring between tags, with no XML parser. The exporter escapes text values, probably in Entries.shareList, so the shared file is well-formed XML, but nothing on the import side reverses that. I add one small helper that unescapes &lt;, &gt;, &quot; and &#39;, then &amp; last. The order matters. If &amp; were replaced first, a literal "&lt;" typed by a user and exported as "&amp;lt;" would wrongly become "<". I apply the helper to the list title, the username, and each entry's item, quantity, unit, price, store and narration. Status and the date-like fields are codes, so they stay untouched. I do not switch to a real parser here. The substring approach works for the files the app writes, and swapping parsers would widen the change well beyond the bug.

The third problem is in the dialog shown when the imported listId already exists. Its positive button deletes the old list and its entriesMode preference. It removes the matching row from shopList or checkList only when source is "fromImportedFile", and then it continues with xmlDataImport(source). xmlDataImport adds the new list to the in-memory lists only for "fromImportedFile". The reason is that a direct import from onCreate runs before the lists are fetched. But the dialog answer always comes after onCreate has finished and fetched the lists. So for an opened file the in-memory lists end up stale: the old row stays and the new one is missing. I remove the row unconditionally, call rAdapter.notifyDataSetChanged, and continue with "fromImportedFile". I also update the comment in xmlDataImport so it says confirmed imports update memory too.

One edge case remains. If no row matches importListId, the loop simply finishes without removing anything, which is harmless. The record lookup assumes xmlListType is "S" or "C". That is unchanged from before, so I leave it alone.

Separately, the feedback email intent uses "plain/text", which is not a real MIME type and can confuse the chooser. I change it to "text/plain".

The tests should pin down each fix. A picker import of a file containing "Käsekuchen" should store that exact item, on both rounds. A file opened through VIEW with "Fête" should show "Fête - Bob" on first import. Opening the same file again, with another list present, should ask about the existing list. After confirming, the overview should hold two lists with the new one on top and its two entries. A shared list titled "Week & more" with an item "Tea & <green>" should parse as valid XML and come back as exactly "Week & more - Ann" and "Tea & <green>". The bad-file refusal should leave the list count unchanged.